In the add-credit-card screen (Leyuan_zengjiaxinyongka_Activity), the helpers behind the bank list and the card-kind list are named method, method1 and getBank1. These names say nothing about what each one does, so the callbacks and the click handler that use them are hard to follow. Anyone changing this screen has to read each body to tell which helper loads card kinds and which one draws which list. I want these helpers to have names that describe their job, with behaviour left exactly as it is.

Right now the bank request's callback casts getRespResult into banklist and then calls method(). That clears zengjiakalist and inflates one view per bank. The card-kind request lives in getBank1. It sets YH_ID_zifu to the "and a.BankID = @YH_ID" clause, or to an empty string when YH_ID is null. Its callback fills kzbanklist and calls method1(), which clears kzlist and inflates one view per card kind. getBank1 is also called from the click listener that toggles kzyincangkuang. The Chinese comments (卡种接口, 卡种显示) are the only hint of what these private methods do. getBank1 is the worst case, because it reads as a second bank loader when it actually loads card kinds.

I'm naming each method after what it shows or fetches: method becomes showBanks, method1 becomes showCardKinds, getBank1 becomes getCardKinds. I'm keeping the existing comments. I'm leaving getBank and the field names such as kzbanklist alone to keep this change small. Because the methods are private, every caller should be in this class: the two runOnUiThread-style callbacks and the click handler. I'll still search the class for any other call to the old names before I compile. Nothing about the logic changes, including the null check on YH_ID, the removeAllViews calls and the loops. So a test only needs to confirm that the bank list and card-kind list still fill in, and that tapping the toggle still triggers the card-kind fetch.